When a layout puts a SwipeRefreshLayout in place with only a content view and no header, pulling down shows no header and there is no refresh indicator. Every layout that uses it has to declare a header. The container should supply a standard header by itself when the layout gives none, so that a bare content view still gets a working pull-to-refresh.

Right now the child scan at the end of inflation records an IRefreshHeader child as header and headerView, and it takes the first other child as target. If no child implements IRefreshHeader, header stays null and the container runs without one. The fix I want sits right after that loop: if header is still null, build a SwipeRefreshHeader from getContext(), add it with addView, and assign it to both header and headerView. A layout's own header still wins, since the fallback only runs when the scan found none. I also update the class comment. The other idea was to null-check header everywhere it is used. That would keep the layout working but would still leave it with no visible header, so supplying a real one is the better choice.

The fallback header has to work without anything outside it. Its startAnimation and cancelAnimation currently call loadingView.a() and loadingView.b(), which are unclear. I'll change them to just toggle loadingView between VISIBLE and INVISIBLE. I still need to check that target is not confused by the added child and that layout positions the header correctly. Tests should cover three cases: a layout with only content gets exactly one SwipeRefreshHeader; a layout that gives its own header gets no extra header; and a pull past the refresh height still starts a refresh and calls the default header's callbacks.